The list adapters' convert methods are harder to read than they need to be. MenuItemAdapter takes its item as a MenuItemVo and then casts it to MenuItemVo again. It casts the result of helper.getView to ImageView, and it copies helper.itemView into a throwaway local. Sibling adapters have the same clutter, plus unhelpful local names. I want these cleaned up so the binding code reads plainly, with rendering behaviour unchanged.

In MenuItemAdapter.convert the parameter is already typed MenuItemVo, but the code names it item and immediately casts it into a second local, menuItemVo. That cast does nothing. The ImageView cast on helper.getView(R.id.vm_icon) is probably unneeded as well, since BaseViewHolder.getView is likely generic over the view type. I'd confirm that against the library version before dropping it. At the end, helper.itemView is stored in a View local only to call setBackgroundColor once. I'll rename the parameter to menuItemVo, drop the cast and the local, and call helper.itemView directly. The android.view.View import then has no use and goes too.

Nothing about behaviour should change. The text, text colour, tint, icon lookup through getIdentifier (which still returns 0 for unknown names), colour filter and the active/inactive background choice all stay as they are. The other adapters need the same treatment for consistency: CalendarDateAdapter, MainItemAdapter, PeriodAdapter and OrderDealAdapter. There I also rename locals like d, string2, str and sellColor to day, pattern, sideText and profitLossColor, so each name says what the value is. A test, if any, should bind an active and an inactive MenuItemVo and check that the background colours, icon and text colour are the same as before.